In the update task list, rows of the same view type share one holder instance. When several rows of one type appear on screen, they overwrite each other's views and show wrong or missing data. Each row needs its own holder so the list displays correctly.

Right now onCreateViewHolder looks up mViewHolderMap by viewType and returns the cached BaseActualItem if there is one, so only the first request for a type builds a holder. RecyclerView, however, expects onCreateViewHolder to return a fresh holder every time it asks. Handing back the same instance for two rows means both bind into one itemView, which is probably what causes the corrupted display. The simplest fix is to stop reading from the cache and always start from null, so the existing when(viewType) construction runs on every call.

I'm keeping mViewHolderMap and just updating its comment to say it holds the latest holder per type. Other code may still read from it, and I need to check those callers, because "latest" is not the same as "the one for a given row". A test should create two holders of the same view type and assert they are different instances.